The rich-text editor view no longer compiles. Several final fields are declared but never assigned. The constructor builds the selection action callback but never stores it on the view. Code in the class still refers to the old names for the posted-runnable helper, the application context and a flag on the sheet. Other classes have already moved to the new names. The editor should build again and keep its current behaviour: selection menus, paint setup for quotes and borders, posted tasks, clipboard paste and the one-time sheet flag update. Until this is fixed the app cannot ship.

Right now the constructor declares a local `final EditorActionCallback actionCallback` that shadows the field of the same name. The field is final, but nothing ever assigns it. That is a compile error, and even if it built, anything reading `this.actionCallback` would get null. `anchorActionCallback` is assigned a few lines later. The comment says regular selection and insertion share the `false` callback. So the right fix is to assign the field rather than the local, which keeps one shared instance as the comment describes.

Other final fields are never initialised either. `pendingChanges` is a final `ArrayList` that is never built. I give it an initialiser at its declaration so every constructor path gets an empty list. `mHeight` and `avMargin` are final ints that nothing assigns. They are read in only two kinds of places: the stroke width of `backgroundPaint` and `backgroundPaint2`, and the text size of `quotePaint2`. I drop both fields. For the stroke width I use `hairlineWidth`, and for the quote text size I use `bulletIndent`. Those are the dimensions those paints are meant to use, and I would rather not assign two more values that mean the same thing. I still need to check that both fields are set before the paint setup runs, or they will come through as zero.

`checkBitmaps` and `uncheckBitmaps` are also final and never assigned. I could build them in the constructor, but they are bitmaps and probably get loaded or swapped once the theme or size is known. So I make them non-final and leave their assignment to whatever code fills them. I need to confirm that every reader handles null before that happens.

The rest is about names. Other classes now use `androidx.browser.trusted.DispatchRunnable` in place of the old single-letter `c`. This class posts it in many places with integer codes 15 to 17 and 19 to 23: the sheet task, the block-removal follow-up, the delayed reload, and the touch handlers for menu items, attachment labels and chips. Each one has to switch, with the same code and arguments, so each action still dispatches the same way. `wm_Application.appContext` has become `wm_Application.instance` elsewhere, so the clipboard lookup and `coerceToText` in the paste path follow it. The sheet field `usedAi` no longer exists. The field the `Sheet` class now offers for this guard is `shared`. I should check that the database update inside that block still writes the column that matches it, so the in-memory flag and the stored row agree.

I am not restructuring anything beyond this. The goal is to get the class to compile without changing what it does. The order of operations stays the same: the sheet task still runs before the selection check, `removeBlock` still runs inline before its follow-up is posted, and the paste loop still skips text that starts with "intent:".

A test should build the editor and check four things. `actionCallback` is non-null and is a different object from `anchorActionCallback`. `pendingChanges` starts empty. After paint setup, both background paints have stroke width `hairlineWidth` and `quotePaint2` has text size `bulletIndent`. Pasting with a URI-only clip item coerces it through the application instance. Finally, tapping a chip or menu item on ACTION_UP should queue exactly one task on the "main" runner.